In StringUtility, the null checks in replaceFilter and the two replace helpers below it use `return temp = null;`. This assigns a local variable that is never read again, which is confusing and draws lint warnings. The code should just return null, with no change in behaviour.

Each of these three methods declares a local `temp` and, if `content` is null, returns early with `return temp = null;`. The assignment does nothing, because the method exits at once and `temp` is never read again. It only makes a reader wonder whether `temp` matters after the return, and static analysis flags it as a dead store. The result is null either way, so writing `return null;` keeps exactly what callers get today.

I am keeping the `temp` declaration where it is, since the non-null path still assigns it and goes on to use it. Moving it further down would be a bigger reshuffle than this cleanup needs. This belongs with the other small readability fixes in the same pass: `lastIndexOf('.')` instead of the literal 46, and the `loadDictionary` spelling. A test only needs to confirm that each of the three methods still returns null for null content and gives the same replacement output as before for ordinary input.